Every screen launched from the main activity for a result uses a bare integer request code, such as 200 for the item screen. These numbers are scattered across the managers and must match the result handling elsewhere by hand. This makes collisions and mismatches easy and the codes hard to read. I want each request code defined once, under a readable name.

In ItemFragmentManager, the method that opens ItemActivity packs the icon id, title and description into the intent. It then calls mainActivity.startActivityForResult with the literal 200. The other managers do the same with their own literals: 100 for the event list, 300 for partner, 400 for favorite event, 500 for the charts, 600 for goals and 900 for settings. The values are probably matched again in MainActivity's result handling, so changing one in only one place would silently break that screen's result routing. I am moving these into a shared constants class in the conf package, next to License, and referencing them by name from every call site, including here. A per-manager private constant would not fix the duplication with the result handler.

The constant values must stay exactly what they are today. Otherwise existing result routing changes. The result handler still needs a look so it uses the same names instead of its own literals. A test should pin that launching ItemActivity still yields the request code the result handler treats as the item case.